The pointer tracker's delta accessor for the pinch gesture is named as if it returns the current finger spacing, while call sites use it as the earlier spacing. Call sites end up with backwards variable names and misleading zoom/rotate logic. The accessor and its callers should say "previous".

In this two-pointer branch, `delta` comes from `getPointerDelta(0, 1)` and `current` from `getCurrentDelta(0, 1)`. Scale is multiplied by `delta.length()` over `current.length()`, and rotation subtracts `angleBetween(delta, current)`. That only makes sense for pinch-to-zoom if the second vector is the spacing from the previous event. Other call sites show the confusion: they named `getPointerDelta` "previous" and `getCurrentDelta` "current". I am renaming the accessor to `getPreviousDelta` and calling it by that name everywhere, not changing what it computes. Here `current` becomes `previous` and `currentDelta` becomes `previousDelta`.

The ratio, the argument order to `angleBetween` and the zero guard on the divisor stay as they are, so this site should behave the same. The other callers get matching renames, so every caller and the tracker's definition need updating together. Any callers I have not checked still need a look. A test should pin that spacings of 150 and 100 scale by 1.5. It should also check that a zero previous spacing leaves scale untouched and that the rotation sign is unchanged.